On the comment item, the taps go to the wrong actions. Tapping the like area fires the reply action, and tapping "more" or a reply row likes the comment. The like area should like the comment. "More" and the reply rows should open the full comment list, as users expect.

The binding wires clicks inside the block guarded by dirtyFlags & 0x6L. likeLayout is subscribed to model.replyCommand. moreText and every entry in replyRows are subscribed to model.likeCommand. That contradicts the comment just above it, which says the row's like likes the comment and the replies and "more" open all comments. So the handlers are crossed. Tapping a reply preview registers a like, which is worse than doing nothing. I point likeLayout at likeCommand. moreText and each reply row get a dedicated openCommentsCommand on the model, which the view model needs to expose and implement. I don't reuse replyCommand for this, because its name implies composing a reply, not showing the thread.

replyCommand may then have no user in this layout. Whether it is still used elsewhere needs a look. The guard and the false argument to subscribeClick stay as they are, and the loop still covers every reply row. A test should check three things: clicking likeLayout runs only the like command, clicking moreText or any reply row runs only the open-comments command, and none of them triggers a like.